The Qiniu upload helper has small bits of clutter. Both doQNUpload overloads store the upload manager in a local variable that is only used once. The uri-to-file conversion does the same with the File it returns. I want these trimmed so the class reads more directly. Behavior must stay exactly as it is.

Both doQNUpload overloads get a key from getUploadKey and then fetch a manager from getUploadManager. They keep that manager in a local uploadManager only to call put on it on the very next line, passing the file (or the file from uri2File), key, token, a new QiniuUpHandler and null. uri2File ends the same way: it builds a File from img_path into a local and returns it straight away. None of these locals is reused, checked or logged, so they add nothing.

I'll call put directly on the result of getUploadManager() and return new File(img_path) directly. I'm keeping strUploadKey, because it is still a clear named value and changing it isn't needed. Evaluation order doesn't change. uri2File is still called before put, as an argument. getUploadManager is called once per upload, as it is now. Nothing outside these methods changes, and callers see the same signatures. No new test is needed beyond confirming the class compiles and an upload still reaches the handler.